Saving settings can fail without anyone knowing. When the settings file cannot be created, or the disk fills up during the write, the save reports nothing at the default log level and the caller carries on as if it succeeded. A failed save should be logged as an error and reach the caller as a failure naming the settings, so lost configuration is never taken for saved configuration.

Today `writeSettings` in SettingsDB catches `IOException` and every other `Exception`, logs them with `logger.debug`, and returns normally. So a folder sitting where the file should go, which makes the `FileOutputStream` open fail, disappears silently. The disk-full case is worse. The bytes go through an `XMLEncoder` over a buffered stream, and a write or flush failure inside the encoder probably never reaches our catch blocks. The encoder hands such problems to its exception listener instead of throwing. To catch them, I give the encoder a listener that keeps the first exception it sees. After `close()` I rethrow that exception, so both paths end in the same catch. I don't want the listener to throw mid-write: letting the encoder finish and close the stream is more predictable.

Both catch blocks then log at error level and throw a `RuntimeException` with the message "Unable to write settings " plus the object name, keeping the cause. The javadoc has to describe this new behaviour. Callers that relied on the save never throwing still need a look. The test uses `EmbeddedDB.writeSettings` with two cases under the temporary xml folder: a directory named like the file, and a symlink to /dev/full. Each must fail with that exact message. The test is skipped where /dev/full does not exist, and it removes both entries afterwards.